Two spots in ResourceHolder still go through local helper wrappers. One is the config-error logging. The other is the dark-theme check that decides whether the clear icon gets tinted. Both should call the app's and framework's own utilities directly, so that logging and theme detection act the same as in the rest of the app.

Right now logConfigError sends the TaboolaConfigResponse error through DebugLog.error under the "ConfigManager" tag. In the entry-image branch, the drawable is set to abc_ic_clear_material, and a white color filter (-1) is applied when ThemeUtils.isDarkMode reports dark mode for the fragment's context. These wrappers sit alongside the real utilities in the project, and other classes are moving to the framework calls. Examples are EnlacesURL in place of CommonUtils.resolveLink, and Utils.checkIsPremiumUser in place of StringUtils3.initialize. This class should follow the same pattern. I'll call com.cyratra.androidinternal.utils.Logger.e with the same tag and message, and com.gi.elmundo.main.utils.Utils.isDarkTheme with the same context.

I'll use fully qualified names rather than imports, because a bare Utils could clash with other Utils classes. The null check on fragment.getContext() stays ahead of the theme call. Whether isDarkTheme reads the same setting as isDarkMode still needs a look. A test should confirm the icon gets the white filter only in dark theme, and that a config error is logged once under "ConfigManager".